When the navigation button on the room-list map view is tapped before the device has received any location fix, the navigation dialog still opens at once and is given 0.0 as the user's latitude and longitude. The origin it then offers for directions is meaningless. The dialog should appear only after a real current position is known. If a fix is already available, it should still open immediately, as it does today. Users should never be sent into navigation from a zero origin just because they tapped before location had finished starting up.

Today the navigation button checks whether `longitude` or `latitude` is still 0.0. If either is, it calls `initLocate("dh")`. That method starts or restarts `mLocationClient` when GPS is enabled, and because `msgContent` is non-empty it immediately builds a `MapViewSendDialog` from the current `latitude` and `longitude` fields and shows it. Starting the client is asynchronous. `MyLocationListener.onReceiveLocation` only fills those fields later, so at the moment the dialog is constructed they are still 0.0. The dialog receives exactly the values that the 0.0 check was meant to guard against.

The simplest fix follows the listener's existing role. `initLocate` should record that a dialog is wanted instead of showing it. The listener should show it once a fix with non-zero coordinates lands, then clear the request so later fixes don't open it again. I'll use a boolean field for this. I'd rather not poll or block waiting on the fields, and I don't want to hand the dialog a callback either, because the listener already gets every update and is the natural place to act. The permission-grant path passes "" and should keep not opening a dialog, so only a non-empty `msgContent` sets the flag.

Some edge cases. The listener should check for non-zero coordinates rather than treat any callback as good, because a failed locate may probably still report zeros. If GPS is off, `initLocate` never starts the client and never sets the flag, which matches current behaviour. Several taps before a fix all set the same flag, so only one dialog shows. `dialog.show` on the fragment manager could probably run after the activity has saved its state if a fix arrives late. That risk was already there in principle, but it needs a look. The comments on the button branch, on the listener and on `initLocate` describe the old immediate-dialog behaviour and should be updated to say the dialog opens on the first fix.

A test should tap navigation with no fix yet and check that no dialog appears. It should then deliver a fix with real coordinates and check that exactly one dialog opens, built with those coordinates. A zero-coordinate callback should not trigger the dialog, and a second fix should not open another one.